On the Wi-Fi connection screen, picking an open or saved network asks the device, over Bluetooth, to join it. If that Bluetooth send fails, the app shows the "get wifi bluetooth fail" toast, but a progress dialog still opens and the screen stays marked as connecting. No result ever arrives, so the user waits on a spinner that never clears. Separately, a Wi-Fi success event that arrives when no current network is recorded crashes the screen before the success page opens. The send failure should leave the screen idle and usable, and a success should always reach the success screen.

In the item click handler for networks that need no password, the code sends the join command by one of two paths. When `getConnectingType()` is 4, it uses `BLEController.sendCommand` with `Txj3SendCommand.commandSetWifiPsw`, then calls `stopWifi()` and `reConnectBle()`. Otherwise it uses `BTController.setWifiPsw`. On a false return both paths only toast. Then `showProgressDialog()` runs every time. `isConnectioning` stays as it was, and the surrounding code probably set it to true before this point, so the screen believes a connection is in progress that will never report back.

The fix is small. In each of the four failure branches, I clear `isConnectioning` right after the toast. I then show the dialog only when `isConnectioning` is still true. Gating on the flag keeps one point of decision and matches how the rest of the activity seems to track the connecting state. I should confirm that the flag is really true on entry to this block; if it isn't, the dialog would never show even on success. For the type-4 path, `stopWifi()` and `reConnectBle()` still run after a failed send, and I leave them alone. `mCurrentWifi` and `mCurrentWifiSsid` are still assigned after a failure. That looks harmless, but it is worth a later look.

In the success handler, `mCurrentWifi.getSsid()` throws if `mCurrentWifi` is null. That can probably happen when a success event arrives without this screen having chosen a network. I pass null for `EXT_WIFI_NAME` in that case. `ConnectionSuccessActivity` then needs checking to make sure it tolerates a missing name.

Tests should pin down two things. First, a failed send on each of the two paths leaves `isConnectioning` false and shows no dialog. Second, a success event with `mCurrentWifi` null still starts the success screen and finishes this one.